The connectivity check in GetCurrentGuestTask names the network-state permission with a hand-typed string literal. A typo there would fail silently: the check would skip, and the task would assume it is online. The permission should come from the platform's own definition so the compiler catches mistakes.

Right now the task starts by assuming it is online. It only asks ConnectivityManager for the active NetworkInfo if hasPermission returns true for the literal "android.permission.ACCESS_NETWORK_STATE". The string is correct today. The risk is that it is free text: a misspelling still compiles, hasPermission would just return false, and the code would quietly keep the online default. That failure mode is exactly what the nearby comment describes for the missing-permission case, so nobody would notice it.

I'll use Manifest.permission.ACCESS_NETWORK_STATE and add the android.Manifest import. Its value is the same string, so runtime behaviour and the online default do not change. I'm not adding a class-level constant of my own, because the framework already provides one. Other literal permission strings elsewhere in the SDK probably deserve the same cleanup, but that needs a separate look. There is nothing new for a test to pin down beyond the current behaviour: with the permission granted the network state is queried, and without it the task stays online.